The fallback lookup for the global upgrade option record uses a hard-coded numeric id written directly into the query. That magic number is hard to understand and easy to drift out of sync with other places that refer to the same default record. It should refer to a single shared definition of the default option id instead.

In UpgradeOptionService, when the first query finds no config_tag for the given context (data is null), the code falls back to the global configuration. It builds a QFilter on "id" equal to the literal 1559560200514451456L and queries mc_upgrade_option again. The literal says nothing about what it means. If other code also needs the default option record, each copy would have to be kept in step by hand.

I'll point the filter at a named constant, DEF_OPTION_ID, in the existing UpgradeFlowConst class and add the import. I need to make sure the constant holds exactly 1559560200514451456L and is a long, so the filter and the query result stay the same. Other places that hard-code the same id probably should use the constant too, but that still needs a look. Behaviour does not change, so a test only has to confirm that the fallback still loads config_tag from the record with that id when no specific option exists.